The fragment that loads the "guess you like" grid and the sort-page tag list, like several other screens, calls the utility library through unreadable single-letter names: an emptiness check named f.a and a toast call named ToastUtils.c. Readers cannot tell what these do without looking them up, and the comments describe behaviour in those same terms. The calls should use the library's descriptive public names so the code is readable, with unchanged behaviour.

In getGuessLikeData the fragment requests a tag resource list. On success it replaces the adapter's list only when f.a(data) is false. On failure it passes msg to ToastUtils.c. A second callback later in the file follows the same shape, but appends the result to sortPageList instead of replacing anything. The import of com.blankj.utilcode.util.f exists only for these checks. From how it is used, f.a is the null-or-empty test on a collection, and ToastUtils.c(String) shows a short toast. The readable equivalents in the same package are probably CollectionUtils.isEmpty and ToastUtils.showShort. I rename rather than write my own null-and-size checks or call Toast directly, because that keeps the library's behaviour, including its handling of null, and matches what the sibling screens use.

I swap the import for CollectionUtils, replace both call pairs, and update the method comment, which names f.a. Edge cases: a null list and an empty list must both still skip setList and addAll. The string overload has to be chosen for msg. The same rename applies in HotActivity, GuessLikeActivity, SortPageActivity, SearchActivity and HomeFragment. SearchActivity and HomeFragment also use the resource-id toast ToastUtils.b, which becomes showShort with an int argument. It still needs a look whether other files import f. A test should pin down that null or empty data leaves the adapter unchanged, that non-empty data replaces it, and that a failure toasts msg.